The helper that wraps SharedPreferences goes by a one-letter class name, and its methods have one-letter names too. Worse, the same letter means different things depending on the arguments: b() commits, but b(key, default) reads a value. Every screen that saves login, child or push state is therefore hard to read and easy to get wrong. The helper and all its callers should get clear, descriptive names, with no change in behaviour.

In this activity, logout builds the wrapper for "UserInfo" and for "child_info" and calls c() on each to clear them. onResume builds one for "xingemessage" and reads XINGE_MESSAGE_TO with b(key, 0). If that value equals 1, it writes 0 back with a(key, 0), commits with b() and calls showTab(1). Nothing in those names says which call reads, which writes and which persists. That is the real cost here, because a and b are overloaded across getters, setters and commit. I want to rename the class and its methods themselves, not add comments or a second adapter on top. The same helper, along with the toast, HTTP and image helpers beside it, is used in LoginActivity, BabyInfoActivity, BabyInfoCompFragment and probably more places, and every caller should move at once so that no old name lingers.

The risky part is the overloads. Each old a(...) must map to putString or putInt by argument type, and the int/String getters likewise. child_number and XINGE_MESSAGE_TO are ints, while the login fields are strings. The order has to stay the same: reset the flag, commit, then switch tab. Tests should check that logout still empties both preference files, and that onResume opens tab 1 once when the flag is 1 and then resets it, but does nothing when the flag is 0.